Several client classes spell out fully qualified names inline, such as java.nio.file.Files, the project's own SystemStore, java.util.List and ArrayList, and org.lwjgl.glfw.GLFW, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The goal is to tidy these references into plain short names through imports, with no change in behaviour.

In AlterSelectScreen, the legacy-data check and hasDataIn call java.nio.file.Files.isDirectory and java.nio.file.Files.exists with the full package path. In render, SystemStore is written out as es.talsaren.headmate.client.SystemStore both for the variable type and for the call to get(). The same habit shows up in SystemStore with java.util.List and ArrayList, and in SystemNameScreen's keyPressed with org.lwjgl.glfw.GLFW for the Enter and keypad-Enter constants. Nothing is broken, but the long names make the logic harder to read.

My plan is to switch each reference to its simple name and make sure a matching import exists. SystemNameScreen gets an import for org.lwjgl.glfw.GLFW. AlterSelectScreen needs java.nio.file.Files, and it needs SystemStore unless that class shares its package, which I still have to check. SystemStore needs java.util.List and ArrayList unless they are already imported.

The one real risk is a name clash. If another type called Files, List or SystemStore is already imported or declared in a file, a simple name could bind to the wrong class. I will check each file's imports before shortening anything.

The decision logic, path resolution and key handling stay exactly as they are, so no new test is needed. A clean compile plus the existing behaviour of hasDataIn, the legacy check, the header fallback and Enter-to-save are enough.